When the user picks Persian, the language pack does not come out fully Persian. The skip button's text is saved under a Persian-specific key, so screens that look up the plain skip key probably fall back to a default. The font entry is filled from the English font resource. After choosing Persian, both the skip label and the font should come from the Persian resources.

The Persian branch of LanguagePack writes every string into the shared preferences editor under a neutral key such as "server_error" or "TwoButtonDialog_ok_txt", with the FA_ resource as the value. Two entries break that pattern. The skip text goes in under "persian_txt_skip", not the plain key the other language branches probably use. The "font" entry reads R.string.EN_font, which looks like a copy-paste slip from the English block. As a result, a reader asking for "txt_skip" after Persian is selected probably gets nothing or a stale value, and the app keeps the English font. I rename the key to "txt_skip" but keep the value R.string.FA_persian_txt_skip, since that resource name is what exists. I point "font" at R.string.FA_font. I still need to check that every reader of the skip label uses "txt_skip" and that no code reads the old key. This is the same kind of key mismatch being fixed in Utils, where the ok and offline buttons both read "TwoButtonDialog_cancel_txt".

A test should choose "Fa" and then check two things in the language preferences: "txt_skip" holds the FA skip string, and "font" holds the FA_font value, not the EN one. If a user was on Persian before this fix, their stored prefs may still hold the English font until the pack is written again, so I should confirm that choosing a language rewrites the stored entries.